Every K-line chart and sub-indicator fragment sets `unitType = 1` with no explanation. Readers can't tell what mode that number selects, and each copy can drift on its own. These call sites should use a readable name from the kline library so the intent is clear and stays consistent.

Right now SQGZFragment's initViewData sets `binding.sqgzView.unitType = 1` and then calls `refreshUnitDp(6)`. The same bare literal shows up in the other sub-index fragments (KDJ, WR, RSI, CCI, BIAS, PE, YYZ, LYJT, JHQN, JLCH), in KLineFragment's initKChart, and in KLineBaseFragment's initCrossLine. The value `1` probably means each candle unit gets a fixed width, with `refreshUnitDp(6)` setting that width. That meaning isn't written anywhere at the call site.

I'll give the value a name in `com.renvonor.lib_kline.UnitView`, `UNIT_TYPE_FIXED_WIDTH`, because the views whose `unitType` is being set probably take their unit handling from there. The constant then sits next to the code that interprets it, not in each fragment or some app-level file. The constant has to be exactly 1, so that nothing changes at runtime.

Each file needs the import, and this includes both the Java and the Kotlin callers. Tests only need to confirm the constant's value and that chart spacing stays the same.